On the 潜客登记 (lead registration) screen, tapping the 年级 row does not give a usable grade picker. The grade choices depend on a list the screen keeps for itself, which may be empty or never filled in. Picking a grade there should work like it does elsewhere, showing the standard grade list and filling the row with the chosen grade.

Right now initGradePvOptions in AddPotentialCustomersActivity builds the picker's items by looping over the field gradeBeans and taking each StudentCustomFieldBean's name. Nothing guarantees that list has been populated before the picker is built. If it hasn't, the loop either throws or produces an empty picker. The grade choices already have a shared source, GradeSelectUtils.getGradeList(), so I'll use that directly and delete the gradeBeans field. That is better than adding null checks or a separate fetch for one screen. The onOptionsSelect callback keeps working from the index in options1Items. I still need to check that it no longer reads gradeBeans anywhere.

To pin the behavior down, I'll add a test in SalesJobsTest. It opens 潜客登记 from the workbench through WorkbenchUtils.goActivity and starts AddPotentialCustomersActivity. It then clicks rl_select_grade, confirms the picker through the existing pick() helper, and asserts that tv_grade_name reads 四年级, the grade the picker shows at that point.